Several helper methods store a result in a local variable only to return it on the next line. Examples are the methods that create a filter, a listener or an HTML file, and the one that looks up an archive project. Static analysis flags this pattern, and it adds noise without adding meaning. The wanted outcome is that each such method returns the expression directly, with behaviour unchanged. This keeps the code tidy and clears the warnings across the affected classes.

Four methods follow the same shape. The filter-creation method ends by assigning `webProject.getWebApp().getFilter(filterClassName)` to `filter` and returning it. The listener method does the same with `getListener(listenerClass)`. `createHTMLFile` assigns the result of `webProject.createHtml(data, PM)` inside its try block. `getArchiveProject` wraps `ProjectUtil.getArchiveProject(project)` in a local `prj`. None of these locals is read again, logged, checked for null or needed for debugging, so inlining them is purely cosmetic. Evaluation order and exception behaviour stay identical. In `createHTMLFile` the return stays inside the try, so a failure in `createHtml` still reaches the existing catch of Throwable. The declared return types already match the method signatures, so no cast is lost.

I am not converting the earlier statements into chained calls or pulling helpers out. The fix is limited to the redundant assign-then-return pattern, which keeps review trivial. The same pattern shows up elsewhere, for example in `XMLParserHelper` for the login config and data source aliases, and probably in other files, so I apply the same treatment there for consistency. Because behaviour does not change, no new test is needed. The existing tests for creating filters, listeners and HTML files, and for looking up projects, should keep passing and confirm that the same objects are returned.